After the shared UI and config models were updated, the chat snippet builder no longer compiles. Background colour is now exposed as a plain Kotlin property instead of a setter method. The top and bottom radius values on a snippet's config are no longer the same floating-point type that the item radii and corner-radius data expect. The builder needs to work against the updated models while behaving exactly as before: the same corner radii for first and last items, with and without a parent container, and the same background-colour handling for items inside a blank-canvas parent.

In its current form, `ChatSnippetBuilder` does two things that the updated models break. When a snippet has a parent, it calls `setBgColor` on any item that is a `BackgroundColorProvider`. It passes the parent's `BlankCanvasData.bgColor`, or null when the parent is some other kind of data. It also works out top and bottom radii for each child, using the first/last-in-list and first/last-child-index rules, and reads `snippetConfig?.topRadius` and `snippetConfig?.bottomRadius` straight into slots typed for floats. Those slots are the `topRadius`/`bottomRadius` arguments, local values that share a branch with `BaseSnippetData.topRadius`, and the fields of `SnippetCornerRadiusData`, whose fallback is `0f`.

The cause is the model migration happening across the codebase. Other call sites are moving from getters and setters to property access, for example `content.topRadius` and `config?.icon`. The provider interface probably now declares `bgColor` as a mutable property, so the setter call has to become an assignment. The config radii now appear to be a non-Float number, probably an integer or double type. Every place that feeds them into a float slot no longer type-checks.

I will add a nullable `?.toFloat()` at each read of a config radius rather than a cast. A cast such as `as Float?` would compile but fail at runtime on a boxed integer or double. I considered reading the radii once into local floats at the top of the function. But the reads take different paths: the parent's config in some branches, the child's config in others. Converting at each read keeps the branch structure easy to check against what it did before. Changing the config type back is not an option, because other code already depends on the new shape.

The edge cases are about nulls and fallbacks. A missing config or missing radius must still give null, not zero, wherever the code returned null before, and the nullable chain keeps that. The branches that return `null` for non-first or non-last items, or `0f` in `SnippetCornerRadiusData`, do not change. Where `itemSpacingRequired` is false, the value still comes from `BaseSnippetData`, which is already a float. For the background, assigning null when the parent is not `BlankCanvasData` keeps the existing "clear the colour" behaviour. With no parent, the `let` block does not run and the background stays as it is. I still need to check other builders that read `snippetConfig` radii, since they probably need the same conversion.

Tests should pin down three things. A config radius comes through as the numerically equal float on the first and last items, both with a parent and without one. Null configs still produce null radii, and middle items keep `0f` corners. A `BackgroundColorProvider` child gets the blank canvas colour, gets null under a non-blank-canvas parent, and is left untouched when there is no parent.